The seed data for the built-in BelvaRo 5x5 program and its two workouts no longer matches the current ProgramDefinition and WorkoutDefinition models, so setting up the default program fails to compile. The seeding should be brought back in line with the models so first-run setup works again.

In DataSetupRepository, the default program "SL5x5" is created with isCustom = false and isDefault = true. Workouts "SL_WorkoutA" and "SL_WorkoutB" each pass description = null and isDefault = true. The model classes have probably been reworked, since no other code file changes alongside this one. WorkoutDefinition now appears to use a nickname in place of description, and neither class appears to take the default or custom flags anymore. So these constructor calls break the build.

The fix is to make the calls use the new fields: drop isCustom and isDefault, and pass nickname = null where description was passed. I keep the ids, names, workoutIds and exerciseIds the same, so the seeded program keeps its structure. I still need to check how the app now tells built-in entries apart, because that flag no longer travels with the seeded rows. A test should seed the data and confirm the program and both workouts are stored with the expected ids and exercise lists.